Entering a convention misbehaves on the sync screen. The person-data step saves its progress as app-structure progress, so stored sync state ends up wrong. When a convention is already synced, the event step shows "100" instead of its checkmark. Because many progress updates reach 100, the dashboard redirect and its countdown can start more than once. Leaving the screen mid-countdown does not stop it. The screen should also survive being recreated without a callback. Each step should record its own progress and show the checkmark when done. The redirect should run once, stop when the user leaves, and be able to run again on return.

In onResume, both person branches set mPersonProgress to 100 and mPersonProgressFinished to true, then call updateAppStructureProgress with that value. Per the comment there, this saves the person value as app-structure progress and may call redirectToDashboard. The person step's own state never reaches updatePersonDataPress, so the saved sync progress is wrong. The fix is to call updatePersonDataPress in both branches. I then need to call redirectToDashboard myself right after, because the old call was the one that could trigger it. That is harmless: redirectToDashboard does nothing unless all three finished flags are set.

The event checkmark has a similar ordering problem. updateEventProgress turns the checkmark on only when progress is at least 100 and mEventProgressFinished is still false. The already-synced path in onResume sets that flag before calling, so the finished state falls to the else branch and shows the number. The flag already guards the step elsewhere, so using it to gate a purely visual state adds nothing. I will show the checkmark whenever progress is at least 100. Setting the bar to 100 and hiding the label again is idempotent.

The redirect is the larger issue. The comment in redirectToDashboard says every path lands there, including each progress update at 100. Once all three flags are true, every later call passes the check again. Each pass hides the spinner, resets and drops the main menu, writes the sync preference and starts a new Handler countdown. I cannot use the three finished flags to prevent this, since they are set before the calls. Removing the redirect calls from each update path would also mean touching many places. Instead I will add a separate "redirect started" flag, checked with the others and set as the redirect begins. I will also keep the Handler in a field so it can be cancelled.

Cancelling happens in a new onPause. It removes all callbacks and messages from the stored handler, clears the field and resets the started flag. The reset matters: if the user leaves mid-countdown and comes back, onResume runs again and the redirect must be able to restart rather than stay stuck. The countdown runnable reposts itself through the local myTimer. That is the same object I store, so removeCallbacksAndMessages(null) stops the whole chain. The redirect only starts when isVisible is true, and visibility should already be false after a pause, so a late progress callback should not restart it before resume.

The constructor parameter gets a default of null. In Kotlin that also creates a no-argument constructor, which the framework probably needs to recreate the fragment after a configuration change or process death. A recreated instance then has no enterCallback. I still need to check every use of enterCallback to confirm it is called null-safely and that losing the callback on recreation is acceptable for enteringComplete and enteringFailed.

Tests should check these behaviours:
- Finishing the person step writes person progress and leaves the saved app-structure progress unchanged.
- Resuming on an already-synced convention shows all three checkmarks, including the event one.
- Several progress updates at 100 after all flags are set run the menu reset and countdown only once, and call enteringComplete once.
- Pausing during the countdown stops the handover.
- Resuming afterwards runs the redirect again.
- The fragment can be created with no arguments.